The Koin definitions that build data sources and managers no longer compile, because the named arguments they pass don't match the current parameter names of the constructors and factory methods they call. Dependency wiring needs to build again so the persistent, realtime and chart data sources can still be resolved.

Right now the persistent data source definition calls CacheDatabase.getInstance with a parameter called androidContext. It then passes cacheDb, marketDataCacheValidTimeManager and remoteDataSource into AdditionalInformationPersistentDataSourceImpl. Those parameter names probably no longer exist on the callees, so Kotin named-argument resolution fails. The fix is to use the callees' current names: context for getInstance, and database, validTimeProvider and dataSource for the impl. configHelper stays as it is. I could switch to positional arguments, but that would quietly depend on parameter order. Matching the names keeps each binding explicit, so a future reorder can't swap two values of compatible types.

The same mismatch shows up in the cache valid-time manager provider and in the realtime, chart-index and chart-futures definitions, and they need the same renames. Other definitions may also need a look. A test should resolve each of these definitions in a Koin module check, using androidContext, and confirm that every one builds.